The remembered screen state still reflects the old room-code flow: a join-by-code field, the room host, a refresh key and a "last result" string. It has nothing for the newer features. A table cannot record that it is an online match, and the seat count, seat labels and the count of tables played live elsewhere. The private-room toggle has no default. A dismissed team-up invite is not remembered, so it comes back. The session sync cannot tell which party match it already opened, so it may open it again. I want these defaults in place, and the leaderboard period tab must keep working.

This initializer maps a numeric kind to the first value of a saved state: a string or Boolean state, an IntState, a GameClock, or Unit. Any kind it does not know throws "No initial value for kind". Several slots belong to the retired room flow: 12 is the last result, 18 the refresh key, 20 the online table's seats, 21 the join-code field, 25 the room host and 28 the profile sync state. The leaderboard tab is at 29. The companion value initializer is being reworked too. It gives up the seat labels, the partner and the tables-played counter, and takes on the online match id, the player's seat and the seat token. The table-level state it drops has to land here.

I plan to reuse the dead slots rather than append everything, so the range stays contiguous. Kind 12 becomes a Boolean that marks an online table. Kind 18 holds the table's seats, starting at Item.FOUR.seatCount. Kind 20 counts tables played, starting at zero. Kind 21 is the private-room flag, false by default. Kind 25 holds the seat labels as EmptyItems. Kind 28 is the id of the last party match the session sync opened, null until there is one. I need one more slot, for the dismissed team-up invite, an empty string stored as "from.id:ageSeconds/120". So 29 takes that invite and the leaderboard tab moves to 30. Kinds 13 through 17, 19, 22 through 24, 26 and 27 keep their meaning.

Callers use these numbers directly, so each caller has to be renumbered together with this file. The leaderboard must now ask for 30. Every former user of 12, 18, 20, 21, 25, 28 and 29 must be checked. A caller that casts to the old type would break at runtime instead of at compile time, for example one expecting an IntState where a Boolean state now sits. A test should check each kind from 12 to 30: that it gives the expected type and default. It should also check that 31 still throws.